The account screen has no way to show the account menu the server sends. It is fetched and stored, but nothing reads it back. Players should see their account pages as tappable rows, in the stored order, so they can open those pages from the screen.

The repository can already write the account navigation, using the remote source and the DAO. It has no read path, so a caller cannot get the stored items back in order. The screen's load fetches the navigation again and then needs the stored list to map into rows. I'm adding a suspending accessor that runs a database query through DatabaseQuery.performSuspending on dao.database and casts the result to a list of AccountNavigationItemModel. The query itself goes through ActionDispatcher2 with code 27. That code's exact meaning is unclear from here, so I still need to check that it selects the navigation table ordered by position.

Reading from storage rather than from the fetch result means a failed fetch still shows the last stored navigation. The caller drops items whose menu code is null, and the click handler ignores ids that do not parse as integers. A test should pin down that the order is kept and that an empty table gives an empty list.